The all-topics screen is still tied to the old topic video view model and intent types, which live in a stray `topicvideo` package outside `app.topic.video`. Meanwhile the rest of the app's MVI screens have moved to the newer view model and its `dispatchIntent` entry point. This screen should be brought in line with them. It should use the current topic video view model and the `TopicIntent` from `app.topic.video`, and it should still trigger the initial load once its adapter is attached. That way the app builds and behaves consistently against one MVI API instead of two.

Right now `AllTopicActivity` builds its `ViewModelLazy` from `TopicVideoViewModel`. It imports that class and `TopicIntent` from the `topicvideo` package, while the other topic classes it imports come from `app.topic.video`: `AllTopicState`, `TopicVideoAdapter` and `TopicViewState`. It casts `viewModel.getValue()` to `TopicVideoViewModel` in three places: in `getModels`, when it builds `TopicVideoAdapter`, and just before it sends the load. It then calls `sendIntent(TopicIntent.Load.INSTANCE)`. The view model in `app.topic.video` that this screen should use is `TopicVideoViewModel2`, and sending an intent on the current MVI view models goes through `dispatchIntent`. Other callers are moving the same way: `ImagePickAdapter` goes from `dispatch` to `dispatchIntent`, and `BlockDialogCallback` and the other `AllTopicActivity` go from `sendIntent` to `dispatchIntent`. So this file is simply out of step with the shared API.

The fix is to point the lazy's class reference, every cast and the imports at `TopicVideoViewModel2` and `app.topic.video.TopicIntent`, then switch the load call to `dispatchIntent`. I considered keeping the old type and only renaming the call, but that would leave the screen split across two packages, with `TopicVideoAdapter` taking one view model type and the activity holding the other. Every cast has to change together, or the `ClassCastException` only appears at runtime. `TopicVideoAdapter`'s constructor probably needs to accept `TopicVideoViewModel2`, and I still need to check that. The factory provider and the store provider stay as they are. Only the Kotlin class handed to the lazy changes.

Ordering matters. The comment already says the load must be sent only after `allTopicsAdapter` is attached, because an Append state reads it. I keep `dispatchIntent` in the same spot, after the title is set, inside the non-null `rootView` branch. The `throwUninitializedPropertyAccessException("rootView")` path stays the same. I should also check that `TopicVideoViewModel2` really emits `AllTopicState`/`TopicViewState` from `app.topic.video`, since the render code still checks for those types. The comment in `getModels` still names `TopicVideoViewModel`. It is harmless, but worth updating to the new name.

For testing, launching the screen should create exactly one `TopicVideoViewModel2`, and `getModels` should return it. A single `TopicIntent.Load` should be dispatched after the adapter exists. The first Append state should then populate `allTopicsAdapter` without a crash.